Nested list item bindings pass the literal variable id 3 instead of the generated binding variable. Any change to the layout variables can renumber the BR ids, and then child rows silently stop receiving their view model. The binding should follow the real variable by name.

In DetailItemViewModel the itemBinding for MedianItemViewModel sets variable id 3 with R.layout.rrzph_first for every position. That number only works while the generated BR class happens to give xczSchemeModel that id. Adding or renaming a layout variable anywhere can shift the numbering. Nothing fails at compile time; the rows just render empty. I'll reference BR.xczSchemeModel and import com.zalriria.skit.BR, keeping the layout unchanged. The lambda form of ItemBinding.of stays, because the comment says every position shares a layout and that doesn't change.

The same literal 3 appears in FPLowerFlightTask, ListItemViewModel, FPValueModel, FPLinkFrame, CommentItemViewModel, OrderListViewModel, HistoryViewModel, FpgDestroyFrame and VideoDetailViewModel, so they should all change together. I still need to check that every target layout actually declares a variable named xczSchemeModel. The comments that mention "variable id 3" are stale after this. A useful test inflates each item layout and checks that the item view model reaches the row.